Two @Resource classes that each have an @Assemble field pointing at the other cannot be registered in the example factory today. Assembly recurses back and forth between them and never finishes. Mutual injection should work, so that each instance ends up holding the other.

Right now assembleExample walks the @Assemble fields of a @Resource class. For each field it finds the matching instance in the container and calls assembleExample on that dependency before injecting it. Once Ping refers to Pong and Pong refers back to Ping, each call sets off the other, and it never stops. The existing comment even says references must not form a cycle. I'll track the instances currently being assembled in an identity-based set. An object goes into the set when its assembly starts and comes out when it ends. If a dependency is already in the set, I inject it as it is instead of recursing into it. I use identity rather than equals because resource classes may override equals. The comments need updating to match.

The test registers a Ping and then a Pong through setExample. It checks that both calls return true and that ping.pong and pong.ping are the exact same objects that were registered, using assertSame. That pins down both that the cycle terminates and that the references are correct.